When the hidden-files backup is read back, entries whose paths contain spaces come back wrong or are lost, and the lines after them may not be restored either. Users with folders like "my docs" need every hidden file recognised with its original path.

Each backup line in .private_browser holds the fake path, then the original path, then two numbers, all separated by single spaces. The reader probably splits the line on whitespace and takes fields by position. That works only while neither path contains a space. With "my docs/my file.txt" the fields shift. The entry is then dropped or mis-assigned, and it may even stop the whole read, so later, ordinary lines never register. I plan to check that parser and make it take the two trailing numbers from the right. It should then split what is left into the fake and original paths at a boundary that does not depend on spaces inside names, probably where the second absolute path starts.

Whitespace splitting with a limit does not help, because both paths can contain spaces. The test writes a backup where both the fake and the original path contain spaces, followed by a plain second entry. It grants access and waits until the plain entry is known as faked, which proves that reading continues past the first line. It then asserts that the first entry's original path comes back intact, spaces included.